The health test suites leak state from one test to the next. Teardown only destroys the main screen, so other screens a test opens stay alive, and the BLE library's static link state (connected, connecting, current device) carries over. Later tests start from a dirty state and can behave differently. Each test should leave a fresh-start state behind.

Right now each test class's tearDown runs `if (main != null) main.destroy();`. Any other screen built directly with `Robolectric.buildActivity(...).setup()`, such as the refused DataRecordAct2 in HealthViewJobsTest or the screens the rig's own launch helper starts, is never torn down. MainAct is destroyed without going through pause and stop first. The library's statics, `StatusConstants.BLE_CONNECT`, `BLE_CONNECT_ING`, `CUR_DEVICE_MAC` and `BleMainProxy.BLE_CUR_CONNECT`, also keep whatever the test left in them. MainAct's closing probably unbinds the library, so the order of teardown matters too.

I'll have HealthRig track every controller it starts through one shared open helper that builds, sets up and settles. A single close() then walks those controllers newest first, skips any that are already destroyed, and runs pause, stop, destroy on the rest. After that it resets the library statics to their fresh-start values and idles the main looper. The per-test `settle()` after buildActivity goes away, and each tearDown, in HealthViewJobsTest, MainActJobsTest and MeasureJobsTest, just calls close(). Reset belongs in the rig rather than in each class, so no suite can forget it. A good check is that a test run after one that connected a device still starts out disconnected.